The client test for failures depends on the local test server rejecting a function it doesn't serve, the TP whitelist check, so the test is tied to the TP protocol API. That coupling is unwanted. The error case should still come back as an unsuccessful response with no data, but triggered in a way that doesn't rely on an unrelated protocol module.

Right now `failuresComeBackAsErrors` calls `WhitelistApi.checkWhitelistExist` against the test server. The server doesn't serve that function, so the HTTP error becomes the response's error, and the test asserts `isSuccess()` is false and `data` is null. That is the only reason this test class imports `CheckWhitelistExistReq` and `WhitelistApi`. Every other call in the class goes through the HQExtend factory, so I'd rather produce the failure with a request the test already uses. I'll stop the server and then run `newStockExtRankRequest` through `HQExtendRequestFactory` with servant "stockextapp". The connection failure should surface as the response error, with the same two assertions. Then the TP imports can go.

One edge case: the teardown in `@After` probably stops the server too. I need to check that stopping it twice doesn't throw. Otherwise the second half of the test could be affected, or cleanup could fail. The rest of the test, which clears the manual address and expects nothing to be sent, doesn't depend on the server, so it should be unaffected.